Across the app, every network callback decides whether a request succeeded by comparing the response code to a bare 200. This happens in the launch screen's ad-switch, paid-version and close-switch config checks, and in the login, payment, material and transcription screens. The success code should be defined once and shared by all of these checks, so that changing it or auditing it means touching a single place.

Right now, in the launch activity, three callbacks each test the server code against the literal 200. One is the ad list, where each ADEntity's status is written into AdCommentCodeId. One is the down_or_vip config, which feeds IApplication.setOpenVip. One is the show_switch config, which feeds AdConfigHelper.setIsOpenClose. Some checks read the code from a parsed response object and others from the raw JSON with getInt("code"), but all of them compare to the same magic number. The same literal appears in many other classes. If the backend ever changes its success code, or someone mistypes it in one place, some features will quietly stop updating their settings.

I'll put a SUCCESS_CODE constant on ApiUrl, since that class already gathers the API details. Then I'll swap it into every comparison. A per-class constant would just scatter the duplication around. Behaviour should not change as long as the constant stays 200. Non-success codes and parse failures still leave earlier values alone, and the nearby comments that say "non-200" are still true. Any test only needs to check that a code of 200 still turns on each branch and that other codes do not.